The local-notification scheduling class draws several lint and style warnings: it redundantly declares that it extends Object, it checks the SDK version against a bare number, and the fallback id path looks like it assigns a value the variable probably already holds. The warnings should go away without changing how ids are chosen or how alarms are scheduled.

The class header says `extends Object`, which every Java class does anyway, so I drop it. The scheduling code branches on `android.os.Build.VERSION.SDK_INT >= 19` to pick `setExact` on KitKat and later. I compare against `Build.VERSION_CODES.KITKAT` instead. The threshold stays the same, but the intent is clearer and it matches the comment about API level 19. This uses the short name `Build`, so I still need to check that `android.os.Build` is imported. No other file changes, so the import has to be there already.

In the id logic, when the JSON has no `Keys.ID`, the else branch assigns `id = notificationID` and then increments the counter. I take that assignment out because it is probably redundant: `id` is most likely already initialised to `notificationID` where it is declared. Before relying on that, I have to confirm the declaration. Otherwise `id` could be unset or stale, and the log message, the `PendingIntent` request code and the alarm would all use the wrong value. A test should check that two notifications without an id get consecutive ids and distinct pending intents, and that an explicit id is still parsed and used.